Screens that use the stores (ActivityScopeB, ActivityScopeM, QueryFlowSource, ScopedOwnerWrapper and the others) cannot get their view model. Each store takes the API it sends requests through in its constructor, but the Hilt component treats no view model as injectable and leaves every class to the default factory, which needs a no-argument constructor. The fragments are now being pointed at these stores, so opening those screens would fail. The stores should be built with a fresh instance of their API, while every other view model keeps being created exactly as it is today.

Today the app's component hands Hilt's internal factory an empty key map in internalFactoryFactory, and the ViewModelComponentBuilder it supplies throws an IllegalStateException with "No view model is built by injection" from build(). With no keys, Hilt never asks for the view model component, so every view model goes through the default factory. That only works for classes with a no-argument constructor, and the stores need an API object: ActivityScopeB a PageWidgetApi, ActivityScopeC a LocationRemoteSource, CacheSource a BufferSource, and so on.

The fragments are being switched to these store classes. ComponentFragment now maps kinds 7, 8, 9, 11, 12 and 14 to ActivityScopeM, kinds 15 and 16 to ActivityScopeB, and kinds 17 and 19 to QueryFlowSource. ComponentFragmentBase falls back to ActivityScopeB in its default branch. Once that lands, any of those screens would hit the default factory with a class it cannot construct. So the component has to give Hilt a keyed path for exactly these classes.

Hilt already has the hook for this. The builder's build() is what its factory calls for a keyed class, and the view model component only has to expose getHiltViewModelMap and getHiltViewModelAssistedMap through HiltViewModelFactory.ViewModelFactoriesEntryPoint. I keep one static map from class to a Provider that builds the store with a new API instance, derive the key map from its key set, and make build() return a small component whose view model map is that same map and whose assisted map is empty. I could instead give each fragment its own factory, or add no-argument constructors that build their own API. But that would spread construction across many classes, or hide the dependency inside each store. Keeping it in the component matches how the rest of this file wires things and leaves the fragments untouched. Deriving the keys from the same map means the key set and the providers cannot drift apart. I still need to confirm what the Boolean value in the key map means to Hilt's factory; I pass true for every key and should check that this is the value it expects for a plain, non-assisted view model.

Some edge cases follow from this. Each provider call makes a new API object, so ActivityScopeE and ActivityScopeK do not share a CompanyApi, and ListSource and ScopedOwnerWrapper do not share a StoreAddressApi. That is acceptable as long as these APIs hold no state that has to be shared, and probably worth a look. The builder still ignores the SavedStateHandle and the retained lifecycle it is given, which is fine because no store takes either. Classes missing from the map, such as ScreenModel2, ScreenModel5, ScreenModel11, CartViewModel or HomeViewModel, keep falling to the default factory and still need no-argument constructors. If a store is ever added to a fragment's switch but not to the map, it will fail the same way as today.

Besides the map and the component, the class comment needs to say that the stores come from the view model component and everything else from the default factory. The short doc above the old helper no longer holds and goes too. The new imports are ViewModel, Provider, HashMap, Map and HiltViewModelFactory.

A test should open a fragment of each relevant kind and variant and check that the view model comes back as the expected store without an exception, with its API argument present. It should also check that a non-keyed class such as ScreenModel2 still comes from the default factory. A second request from the same owner should return the same store instance, showing that the keyed path still respects view model retention.